The view binding class for CostaCollapsibleLayout declares that it implements Unbinder, but it provides no way to release the bound views. Once the layout is torn down, its fields still hold references to the switch, the check boxes, the parent layout and the scroll view. Unbinding should clear those references so the views can be garbage collected, and calling unbind a second time should be harmless.

Right now the CostaCollapsibleLayout_ViewBinding constructor looks up each required view in the source with Utils.findRequiredViewAsType and assigns it onto the target. It also binds the scroll view from R.id.viewsToAnimateContainer into animatedViewsScrollView. After that the binding keeps no handle on the target. The class says it implements Unbinder, yet the unbind method that the interface expects is missing, so nothing can clear those fields. To fix this I store the target in a private field in the constructor and implement unbind to null out every field the constructor set.

The guard matters. I copy this.target into a local, return early if it is already null, and clear this.target before touching the fields. That makes a second unbind call a no-op rather than a crash. The list of nulled fields has to match exactly what the constructor assigns: parentLayout, offersSwitch, emailCheckBox, mobileCheckBoxSms, mobileCheckBoxPush, postCheckBox and animatedViewsScrollView. A test should bind against a view with all seven ids, call unbind, and check that each field is null. It should then call unbind again and confirm it does not throw.